The home screen's statistics code holds the combined viewing count in a local variable named num6. The name only says which text view it fills, not what it counts, so a reader has to work out the meaning from the sum. I want that variable in both the team and personal weekly branches to have a name that describes the total viewing count. Displayed values must stay the same.

In both branches that fill the weekly statistics, the code adds bean.getCntHouseLook(), bean.getCntCustomerLook() and bean.getCntNewHouseLook() into a local int called num6. It then writes that value to main_home_quantity_tv_var_6 as a string. The name num6 only echoes the view id suffix. The comment above it explains the sum, but the variable itself carries no meaning. I'll rename it to lookCount in both places, since it really is the total number of viewings. I'm keeping the two blocks separate rather than pulling the sum into a helper. The task is only about naming, and changing structure would widen the change for little gain.

The rename is local to each block, so nothing else in the file or project refers to it. The arithmetic, the views it writes to and the string conversion all stay exactly the same. Behaviour can't change, so no new test is needed. If a test already checks that the sixth figure shows the sum of the three counts, such as 3 + 2 + 1 showing 6, it should still pass unchanged in both branches.